Several repository methods have names that hide what they do. The subscription repository's "fetch…" methods delete the water-stops SMS subscription, update region subscriptions, and subscribe or unsubscribe a customer from water-stops SMS notifications. The auth repository's "signing key" method actually starts a forgot-password request. The e-services method sends an inquiry rather than loading anything. Each should be named for its real action so callers and reviewers stop mistaking writes for reads.

In SubscriptionRepositoryImpl, each method only builds a network call object and returns the result of loadFromNetwork(). None of them reads anything. fetchSubscription backs DeleteWaterStopsSmsNotificationContinuation and SubscriptionRemover. fetchRegionSubscriptionsByIds runs SubscribeRegionsCall and backs UpdateRegionSubscriptionContinuation. The two fetchCustomerSubscription… methods back WaterStopsSmsSubscribeContinuation and WaterStopsSmsUnsubscribeContinuation. The continuation classes already carry the right names, so the repository and its RepositoryContract interface are the odd ones out. The same gap exists in AuthRepository.getSigningKey, which wraps ResetPasswordCall with a value that fills the request's email field, and in SharedRepositoryContract.loadEServices, which submits a service request.

I will rename rather than add new names beside the old ones. RepositoryContract is the DI key, and two names for one operation would keep the confusion going. Parameter lists and return types stay the same, so the DI bindings should still resolve. Every caller has to move together: the interface, the continuation classes, SubscriptionRemover, RegionSubscriptionsUseCase and CustomerSubscriptionQueryFetcher. There, a null or empty account selects the unsubscribe path and a non-empty one the subscribe path, and its comment still speaks of "lookup", which needs a look. On the auth side, getSigningKey becomes forgotPassword, SignInUseCase becomes ForgotPasswordUseCase, and ResetPasswordCall becomes ForgotPasswordCall holding an email.

Some call classes pair oddly with their new method names, such as EmailPhoneUnsubscribeCall under subscribe and ResubscribeCall under unsubscribe. That mismatch is unclear and needs checking, but I am leaving it alone for now. Tests should confirm three things. Each renamed method delegates to the same call with the same arguments. An empty region list still makes a call. The fetcher's branching works for null, empty and non-empty accounts.